Two bugs in the app's message and home screens.

When several product push notifications arrive, tapping an older one opens the newest product instead of the one it announced. Each notification should keep its own target, so users reach what they were told about.

Also, when the home web page's phone link is tapped, the dialer opens, but the web view appears to also try to load the "tel:" address. That address should only go to the dialer and never be loaded as a page.

The push test taps a product notification ("type" 2 with a product_city_id) and checks the "prod_city_id" extra. It only ever posts one product notification at a time, so it can't catch one notification's extras replacing another's. My guess is that the receiver builds its PendingIntent with the same request code for every push, perhaps with an update-current flag. That would let the latest push rewrite the extras of earlier notifications still in the tray. The fix probably belongs in the push receiver, which still needs a look. I want a request code unique to each notification, not a cancel-current flag, because cancelling would leave older notifications dead instead of correct.

To pin this down, I post an older notification for 102 before the one for 101. I tap 101 and follow it as before, then tap the saved older one and expect 102. The order matters. If the older one were tapped first, a shared PendingIntent could still pass by accident.

For the web client, shouldOverrideUrlLoading turns "tel:4008008000" into an ACTION_DIAL intent, and the test already checks that. What it doesn't check is whether the WebView was also told to load the tel: URL. That can happen if the handler calls loadUrl, or fails to report the URL as handled. I'll add a check that the shadow's last loaded URL isn't the tel: address, and make the handler consume it without loading. The other custom schemes that follow, shareapp and arid, already assert true and stay as they are.